In the meeting list screen, tapping the clear icon in the search box empties the text, but the list keeps showing the filtered rows until the next refresh or search. Separately, a failed "load more" request leaves the page counter advanced, so the failed page gets skipped. Clearing should show the full list at once, and retries should fetch the right page.

The touch listener on mSearchEditText detects a tap on the right-hand drawable, clears the text and focus, and then only sets mFilterString to an empty string. Nothing reloads, so the rows from the old filter stay on screen. The existing comment even admits this. I could also trigger a refresh there, but filterInfo already exists and probably compares the new filter with the stored one before reloading. Calling filterInfo("") reuses that path and avoids a pointless request when no filter was active. I still need to confirm that it resets pageIndex and that it doesn't reload when the filter is unchanged.

In onFailure for task 1129, the refresh and load-more are finished with false, but pageIndex is left as it is. The load-more path probably increments pageIndex before sending the request. On failure I step it back, guarded by pageIndex > 1 so it never drops below the first page. A test should check that after a failed load-more, the next attempt requests the same page. It should also check that clearing an active filter reloads the full list, and that clearing an empty filter sends no request.